The ranking screen test only checks that two entries appear, so the fixture never reaches the part of the ranking that lays out beyond the top few places. The ranking is split into a podium for the top three and a list for everyone below, but only two ranked users are served, so the list part is never exercised. The test should serve a first page long enough to fill both the podium and the list, confirm that every served name appears, and check that the page is actually usable, not merely that the text exists somewhere.

Today theRankingShowsItsFirstPage stubs /live/overseas/fixed-rank with two entries, Ann and Bob, waits for the request, finds the RankingFragment by the "ranking_fragment" tag, and waits until shown(ranking.getView()) contains both names. Two entries probably both land on the podium, so the list below it is never populated and could break without the test noticing. Also, finding a string among the shown texts says nothing about whether the page is laid out in a usable way.

I am growing the fixture to five ranked users, Ann through Eve, with descending scores from 500 to 100. Ranks 1 to 3 should fill the podium and ranks 4 and 5 the list, and I am leaving a comment in the test to say so. The wait condition becomes containsAll over all five names via Arrays.asList, which keeps the waitFor polling style instead of a chain of contains checks. I keep the region-list stub as it is, since the fragment still needs a region before it asks for the ranking.

After the names appear, I call PageTests.assertUsable on the root view so the page is checked as a whole. Passing getRootView() rather than the fragment view is deliberate, so the check covers the window the fragment sits in. That needs imports for PageTests and Arrays. I am not asserting which name sits in which part, podium or list, because the shown text does not say where each name is. The test pins down that a five-entry first page shows all five names and passes the usability check.